TransportSelectAction is written against unclear single-letter interfaces and helpers: K4.a_2, K4.l_2 with methods c() and b(), and w4.q_2.a as the return value. This makes it hard to read, and it does not work cleanly with the Kotlin lambda types used around it. It should use the standard Kotlin function and Unit types, and behave exactly as it does now.

The class holds a variant and an onResult callback. When it is invoked, variant 0 passes TransportType.SPP to the callback, and any other variant passes Boolean.TRUE. Each branch then returns the unit singleton. The types involved, K4.a_2 and K4.l_2, and the value w4.q_2.a are unclear names. From how they are used, they are probably the zero-arg and one-arg function interfaces and Unit. I'll implement Function0 and take a Function1 in the constructor. That turns c() into invoke(), the callback calls into onResult.invoke, and the return into Unit.INSTANCE.

The branch logic and the two emitted values stay exactly as they are. Anyone constructing this class with a K4.l_2, or calling c() on it, will need to change too, so the call sites still need a look. A test should invoke variant 0 and check the callback receives TransportType.SPP. It should invoke another variant and check it receives Boolean.TRUE. It should also check that invoke() returns Unit.INSTANCE.